On the search results screen, choosing a player loads the record but does not mark it as the selected player. The player view that follows is also drawn with the wrong width. Separately, moving the cursor past the edge of a list does not use the list's paging setting to decide between paging and scrolling. Picking a search result should select that player and display correctly, and list navigation should follow the paging setting.

In case 21, the code reads the chosen entry from GameState.searchResults[defaultSkin] into lastAction and decodes it into GameState.playerBuffer. It also saves the selection and scroll position, but it never updates selectedPlayer. Whatever reads selectedPlayer later probably still sees an older player. I'll assign selectedPlayer in the same statement that sets lastAction, so the two cannot diverge. The call just below it passes bufferFlagW as the width, but the other arguments are the current league, team and flags[21]. flagW is probably the width meant here, though I should confirm what bufferFlagW holds elsewhere before swapping it.

In the cursor handlers, both the down branch (defaultSkin >= scrollOffset + pageSize) and the up branch (defaultSkin < scrollOffset) currently test wrapMode == 1 to decide whether to jump a whole page. That decision is about paging, so it should test pageMode, and both directions need the same fix. Wrap behaviour and the clamping with MathUtil.min and the < 0 check stay as they are. A test should pick a search result and check that selectedPlayer matches the entry. It should also move past both edges of a list with pageMode set to 1 and then unset, and check that scrollOffset jumps by pageSize only when pageMode is 1.